The Robolectric UI tests tap views by spelling out `findViewById(...).performClick()` over and over, in the profile test and across the other test classes. This makes each test noisier than its intent and inconsistent with the existing `text(...)` and `type(...)` helpers. Clicking a view by id should read as one short call that works on an activity or a row view, the same way in every test.

Today ProfileTest clicks the nickname, sex and avatar rows and the logout text with `info.findViewById(R.id.…).performClick()`. Meanwhile it already reads text through `text(info, id)` and other tests type through `type(feed, id, …)`. Other test classes repeat the same click pattern on activities (MallTest, SettingsTest) and on adapter rows (MarkedListsTest, MinePrizeTest, BrandTest). The shared base class is probably the right home for a `click(target, id)` helper. It should accept an activity or a View, since the calls pass `info`, `main`, `set` and row views such as `shipped` or `row(lv, 0)`. Then every test reads the same way.

I keep the helper deliberately thin: it looks up the id and performs the click, nothing more. The dialog and toast assertions that follow each click stay where they are in ProfileTest. Its behaviour is unchanged: the dialog from `ShadowDialog.getLatestDialog()`, the alert item selection, and the final check that the user is cleared and the activity finishing all still hold. `name.findViewById(R.id.dialog_ok).performClick()` on the Dialog stays as it is, because the helper targets activities and views. The other test files get the same substitution and small tidy-ups, such as `toast("…")` in place of a waitFor on `toast()`. No new test is needed. The existing assertions already pin down that each click still reaches its view.